The playlist manager services have a noisy pattern: every call to broadcastError that passes a missing filename or playlist id writes it as `(String) null`. This happens in the save, load and expand error and cancellation paths, and it recurs across several near-identical PlaylistManager classes. The casts make a simple "no value here" argument look as if it carries type meaning, and readers stop to wonder why. I want these calls to pass a plain null. Nothing about what gets broadcast, or when, should change. The point is only that the error-reporting code is easier to read and keep consistent.

In this class, broadcastError is called with an explicit `(String) null` wherever one of its two arguments is absent. In savePlaylist, both the early guard (null playlist, or null or empty filename) and the IOException handler pass the filename with a cast null for the id. In the load action, the empty-filename check and the cancellation check (the service's own cancelled flag, a cancelled loader, or a cancelled expander) do the same. In the expand action, the cancelled, cancelled-expander and failed-expansion branches pass a cast null first and then loadedPlaylist.id. The fallthrough ERROR_EXPANDING case passes a cast null with playlistId.

A cast on a null literal does nothing at runtime. It matters at compile time only when overload resolution would otherwise be ambiguous or would pick a different method. So before I drop the casts, I still need to confirm how broadcastError is declared in each class. Both parameters should be String, and there should be no competing two-argument overload where a bare null would be ambiguous or would bind elsewhere. If such an overload exists, the compiler will tell me only when the bare null fails to resolve; if it resolves elsewhere, it compiles without complaint. I would then keep the cast rather than rename or remove methods as part of a readability cleanup. Assuming the signature is unambiguous, replacing `(String) null` with `null` keeps exactly the same call.

I prefer the bare null to introducing local String variables or named constants for "no filename" and "no id". Those would add indirection for something the parameter names already express. I also don't want to touch the surrounding control flow, even though some of it is odd. For example, the first expand-cancellation branch dereferences loadedPlaylist.id before the following branch checks whether loadedPlaylist is null. Mixing behaviour changes into a cast cleanup would make review harder. This work stays purely textual.

The same pattern appears in the sibling PlaylistManager classes. Their save, load and expand paths, including the cases that pass null for both arguments, get the same treatment so the codebase stays uniform. Each class has to be checked for its own broadcastError signature, since they are separate declarations.

Since runtime behaviour is meant to be identical, the test that matters is a successful compile plus the existing behaviour holding. A useful check drives one of the error paths, such as a load with an empty filename, and asserts that the broadcast error intent carries the filename while the playlist id extra stays absent or null. A second check does the same for an expand failure, where the filename is missing and the id is present. That pins down that argument order and null placement are unchanged.